The video podcast category screen no longer fits the rest of the app. It still refers to a host-activity interface, a radio-result accessor, a menu host fragment and an episode fragment that the sibling podcast, news and dashboard screens have stopped using. It also calls RecyclerView, FragmentManager and network-callback methods under short, unclear names instead of the real AndroidX and Volley APIs. The screen should build against the same contracts as its siblings and behave as before: load the video podcast feed, show its categories, and open them in the podcast list inside the menu tab.

Today the fragment gets its host through RadioTelveniaInterface from app.interfaces. It reads its feed item from getVideoCategory() on the radio result. It sets up the RecyclerView and layout manager with calls named E2, D1 and i. It listens for the network reply through types named q1.p_2.b_2 and q1.p_2.a_2, whose callbacks are both called a. It replaces the menu content by casting the tab to MenuHostFragment and running a FragmentManager chain of T0, l, p, g and i. None of these names tell me what is being called. The sibling fragments (PodcastCategoryFragment, NewsCategoryFragment, DashboardFragment3) are moving to RadioXdevelInterface in the interfaces package and to Volley's Response and VolleyError, so this screen has to move with them.

The clearest fix is to use the real API names, matching how the siblings are being updated, rather than keeping local aliases. The host contract becomes RadioXdevelInterface, both in the field type and in the onAttach check. The feed item comes from getVideoPodcastItem(), which is the video counterpart of getPodcastItem() and getNewsItem() in the other screens. The response and error listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Their bodies stay as they are: a parse failure keeps the previous cache map, and the finally block still stops the spinner when getString throws after detach.

For the layout manager I use setOrientation(RecyclerView.VERTICAL), and addItemDecoration for the divider. I keep the same argument, RecyclerView.DRAWING_CACHE_QUALITY_AUTO, in the call that becomes scrollToPosition, as the siblings do. Whether that constant is really the value meant there should get its own look later. The onAttach error text still says "must implement RadioTelveniaInterface". I leave the text alone here, but it now names the wrong interface and probably ought to be updated together with the siblings.

The navigation step changes the most. showVideoCategoriesFragment casts the menu tab to MenuWrapperFragment and calls popBackStackImmediate inside its existing IllegalStateException guard. It then runs beginTransaction, replace into R.id.menu_wrapper_anchor, addToBackStack and commit. The fragment it puts in is PodcastListFragment.newInstanceWithCategories(categoriesCache, 0), tagged with PodcastListFragment.TAG. I still need to confirm that PodcastListFragment exposes that factory with the same signature, and that MenuWrapperFragment is what getFragmentAt(MainActivity.TAB_MENU) returns. If the cast is wrong it throws ClassCastException, and the current catch only handles NullPointerException.

Edge cases stay as they are. mainCategory.grid together with TV mode still decides the column count and whether dividers are drawn. A null selected item or null url still skips the request. lastLoadTime is still set before the request, so a failed load also delays the next unforced one. The 50 ms delayed adapter attachment is unchanged. I should check that getVideoPodcastItem() can return null in the same cases getVideoCategory() did, because onCreateView reads mainCategory.grid without a null check.

A test should pin down a few things. Attaching to a context without RadioXdevelInterface throws. A successful JSON response fills the adapter and stops the refresh spinner. An error response stops the spinner even when the fragment is detached. Opening the categories leaves a PodcastListFragment under PodcastListFragment.TAG on the menu wrapper's back stack.